Across the adapter code, the view holder from the adapter library is referred to by an unclear alias, `BaseViewHolder2`. In some files it is an import alias, and in others it is imported from the `unnamed` package. This makes the code harder to read and hides which type the `convert` and `onBindViewHolder` overrides receive. Every adapter, provider and custom view holder should refer directly to the library's `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Behaviour must not change, and the build must keep compiling with consistent override signatures.

In this cooperative service adapter, the three item providers for the top, center and bottom rows each override `convert(helper: BaseViewHolder2, item: Any)`. `BaseViewHolder2` is imported from `unnamed`, while `BaseItemProvider` comes straight from the adapter library. Elsewhere, `BaseViewHolder2` is an `as` alias of the library's `BaseViewHolder` in `DeviceSortAdapter` and `FilterItemAdapter`. So the unnamed import here probably resolves to the same library class through some declaration in that package. It is only an indirection under an unclear name. I want one name everywhere, so I am importing `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and using it in all three `convert` signatures. The bodies stay as they are, because `setText`, `setImageResource` and `getView` are the library holder's own methods.

I am not keeping a local alias or a typealias under the old name, because that would just repeat the indirection. The replacement has to be done together across every file. That covers `ArrayAdapterBase`'s generic parameter and its extension functions `setChecked` and `addOnClickViewId`, the `SubsystemViewHolder` and `MultiChoiceViewHolder` superclasses, `HorizontalAxiom2Adapter.onBindViewHolder`, `CloudUserTypeSelectDialog`, `ArcDeviceListAdapter`, and the `z20` alias in `FilterItemAdapter`. If a parent declares the holder under one name and a subclass overrides with another that is not actually the same type, the override would fail to compile. Once every use is gone, whatever declares `BaseViewHolder2` in `unnamed` still needs a look, to see whether anything else depends on it before it can go.

Nothing is likely to change at runtime if the old name was the same type. A successful compile is the main check. It is also worth a quick test that these providers still bind their rows: the site name on the top item, and the device icon and name on the center and bottom items.